When a "sim_state_changed" call reaches the content provider with no extras bundle, it is probably not passed on, so the Samsung telephony UI never hears of the SIM state change. Such events should still be forwarded as the SIM_STATE_CHANGED broadcast, letting the unlock screen react.

The provider takes carrier events through ContentResolver.call with a method name and an optional extras Bundle. The existing tests in this class start the app through StartSupport and then check broadcasts or notifications after idling the main looper. My guess is that the "sim_state_changed" path reads fields from the extras without checking for null, or bails out early when they are missing. Either way nothing gets broadcast. The provider code still needs a look to confirm which. A null bundle should still lead to the broadcast, with defaults filled in or the missing fields left out, and it should not be dropped.

The test pins exactly that. It uses a single-SIM phone, clears earlier broadcast intents, calls "sim_state_changed" with null arg and null extras, and then awaits a broadcast, because the forwarding may happen off the calling thread. It asserts that the first broadcast's action is com.samsung.android.app.telephonyui.action.SIM_STATE_CHANGED.